The string decoder in AxClosure15 can run past the end of its lookup table: the loop bound comes only from length plus lengthOffset, with no check against the table's real size. A bad length then throws instead of decoding. Decoding should stay within the table. The file should also log through the shared Logger, not Logger2.

Inside the ShortDecoderState.lock block, the decoder sets size to length + lengthOffset and uses it as the loop limit while it reads from either byteTable or shortTable. Neither table's length limits size. If the computed length plus offset is larger than the table, the read goes out of bounds and throws. That kills the decode, and the log call in the run method that relies on it. I cap size with Math.min against whichever table is in use: byteTable when it is non-null, otherwise shortTable. Other decoders in the project are getting the same treatment, such as the capped output length and the bounded new String offsets. So this is a bound at the consumer, not a rework of how length is derived.

One edge case needs care. The later branch compares size to -1, so with a negative sum the min keeps that value and the behaviour is unchanged. Probably worth checking that shortTable is never null when byteTable is null. Separately, Logger2.log becomes Logger.log here, matching the rename elsewhere. A test should decode with an oversized length and expect no exception, and check that in-range decodes give the same output as before.